The shared flag and sid that signal "a device was renamed, refresh the event list" are misspelled as `devNameIsChananged` and `devNameIsChanangedSid`. The typo makes them hard to find and easy to mistype. Correct the spelling everywhere without changing how the refresh behaves.

In `Constants`, the static boolean `devNameIsChananged` and the string `devNameIsChanangedSid` act as a one-shot signal. After a device edit succeeds, `CustomDialog` and `ConnectingActivity` set the flag to true and store the sid. When `Fun_Event` becomes visible again and it is not the first time, it checks the flag or an empty `_msgDateList`. It then clears the flag, empties `deviceList` and calls `freshEvent` with the stored sid. The logic is fine. Only the name is wrong. I'll rename both fields to `devNameIsChanged` and `devNameIsChangedSid` rather than add correctly spelled aliases next to the old ones, because two names for one piece of state would invite drift.

Every reader and writer has to move in the same change, or the build breaks. Beyond the three callers I know of, I still need to search the project for any other references. Nothing else should differ. A check should confirm that a rename still triggers a refresh with the right sid, and that the flag resets to false afterwards.